The timer view content class contains leftovers that do nothing. One is an unused fill-type local in the pause-icon builder, with the import it needs. The other is a Unit local that is captured at the top of the method only so it can be returned later. These make the code harder to read and trigger unused-variable warnings. The code should be cleaned up with no change in behavior.

In TimerViewContent.g, a local `unit` is set to Unit.INSTANCE before the switch on `kind`. Each branch then returns that local. In the pause branch, the code that builds and caches the "Filled.Pause" vector reads `G_2.a` into `fillType`. Nothing uses `fillType`. The builder, the O_2 fill and the path are built without it, and `G_2` is imported only for that line. Reading a static int has no side effect, so dropping the line and the import changes nothing. Returning Unit.INSTANCE directly in both branches is equivalent to returning the hoisted local, because it is the same singleton.

The same kind of cleanup is going into sibling classes: TimerScreenContent also hoists `unit`, NavIconRenderer also has an unused fill-type local, and PomodoroAnimatedContent has companion locals that are never used. I'm keeping the edit here narrow so the files stay consistent. I'll leave the rest of the method alone, including the `action` and `companion` locals, which are still used. Before removing the `G_2` import, I still need to check that nothing else in the file refers to `G_2`; `e_2` is still used. There is no logic to test beyond confirming that the file compiles cleanly. The pause and start icons should render and click exactly as they do now.